The static helpers in FmpColorfulActivity that run the countdown, fade, color flash and close icon are named access$13500, access$20500, access$7700 and access$20300. Their names say nothing about what they do, so the countdown flow and its listeners are hard to follow. Each helper should have a name that states its purpose, with no change in behavior.

Today onCreate calls access$13500 with d.a(3). That helper sets the countdown text and fades it to alpha 0 over 1000 ms, with a CountdownFadeListener attached. access$20500 sets the alpha back to 1. access$7700 builds a 3000 ms ObjectAnimator on the root view's backgroundColor through red, green and blue, with a FlashListener attached. access$20300 posts ShowCloseIcon to the UI thread. The listeners call these helpers by their opaque names, so reading the sequence means jumping to each body. I am renaming them to showCountdown, resetCountdownAlpha, startFlash and showCloseIcon. Only the names change: signatures and static package-level access stay as they are, because the listener classes still call them statically and pass the activity in.

Every caller has to change at the same time. That means onCreate, CountdownFadeListener (the reset, the two countdown calls for aT equal to 1 and 2, and startFlash on the second end) and FlashListener. I also need to search for any other references to the old names. A test should confirm that the sequence is unchanged: the countdown steps through d.a(3), d.a(2) and d.a(1), the flash starts only on the second fade end, and the close icon appears after the flash ends.